The provider settings screen (and the account screen's refresh action) should keep their back button, computer checkmark and provider toggle under the current top-bar and list-item slot parameters. These screens are now exercised by Compose UI tests, so they must build and render correctly.

Right now ProviderSettingsScreen passes the result of calling helpers straight into the slots: ProviderBackButtonContent(...) into DimTopBar's navigationIcon, SelectedComputerCheck(...) into the computer row's trailing, and ProviderDetailToggle(...) into the provider row's trailing. Each helper apparently returns a composable lambda, and that lambda is handed over as the slot. AccountScreen does something similar for actions, passing AccountRefreshButton(...) or null. I want every slot to receive its own lambda that calls the helper and invokes what it returns, so the slot is always a plain composable block. My guess is that this matches a non-null slot type. It also means the helper runs inside the slot's own composition, so reads such as state in SelectedComputerCheck probably recompose just that slot.

I could rewrite each helper as a composable that emits its UI directly, but that would touch more code than needed. Wrapping at the call site leaves the helpers unchanged. On the account screen, the null case turns into an empty block guarded by display != null, and I still need to check that DimTopBar draws nothing for an empty actions slot. The tests should confirm the back button, the selected-computer check and the enabled toggle still show up and still respond to taps.